The sampling package's model type is called FlowTableEvent, yet it is actually an uncertainty/sampling analysis and not an event. Listeners, the flow-table source and the uncertainty graph windows all handle it under this misleading name. We want the model type to carry a name that says what it is, with every callback and consumer referring to it consistently and behaviour left unchanged.

Today ModelChangeListener extends RadiationListener and overrides samplingMethodChanged, samplingMethodRemoved and samplingMethodRenamed. Each takes a FlowTableEvent, reads getName() from it and updates the explorer nodes. For a rename it takes the old name to find the existing nodes and the model's current name to replace it. Nothing in the behaviour is wrong. The problem is that the type name suggests a notification object, while RadiationListener's own javadoc already calls the parameter "an analysis". I'm renaming the type to UncertaintyAnalysis rather than adding a wrapper or alias, because a second name for one model would only spread the confusion.

Because these are overrides, the signatures here must match RadiationListener, and those in turn match FlowTableListenerBase. The base hooks, RadiationListener, FlowTableSource's models list and loops, the workspace FlowTableAdapter, and both uncertainty graph frames all have to switch together, or the build will fail to compile. The method bodies here stay as they are, so only the import and the three parameter types change. No behavioural test is needed beyond a full compile. An existing test that fires a rename through the listener and checks that the explorer node follows the new name would probably be a good sanity check.